The Dahua camera wrapper does not clean up after itself. When starting live view or playback fails partway, and when a stream is stopped normally, the player port stays reserved, and sometimes the device stream or playback session is left running. After a few attempts no ports are left. If the native library fails to load, the login thread waits forever and the app hears nothing. The configured network timeouts are apparently never applied. The playing-playback state is never marked. Stopping playback can also crash when it re-adds a view that already has a parent. Each failure should release what it took, login should report "notLogged", and stopping should work cleanly.

Login starts one thread that loads the SDK libraries, fills a network parameter object and creates `mDeviceInfo`, then sets `libLoaded`. A second thread polls `libLoaded` with one-second sleeps and then calls `LoginEx2`. `libLoaded` is a plain field written on one thread and read on another, so the poller may never see the write. More seriously, if `LoadLibrarys` or anything after it throws, the flag is never set and the poller spins forever with no event to the caller. Also, the parameter object gets `nConnectTime`, `nWaittime` and `nSearchRecordTime` filled in but, as far as I can tell, is never passed to `SetNetworkParam`, so those timeouts probably have no effect.

For the loader I keep the existing flag-and-poll shape rather than switching to a latch or `join`. That keeps the change small. I mark the flag `@Volatile` and wrap the load in a try/catch on `Throwable`, since a native-library failure can come as an `Error` rather than an `Exception`. On failure I null `mDeviceInfo` but still set `libLoaded`, so the poller always wakes up. The poller then treats a null `mDeviceInfo` as a failed load, sends "notLogged" and returns. I also add the missing `SetNetworkParam(param)` call inside the try.

In live view, every early return after the play port is taken leaks it. That covers a zero real-play handle and a failed `PLAYOpenStream`; a failed `PLAYPlay` only closes the stream and carries on without returning, still holding the port. The last two also leave the device stream running through `mRealHandle`. Each of these paths needs to undo what has been acquired so far, in reverse order. That means closing the stream where it was opened, calling `StopRealPlayEx`, zeroing `mRealHandle[channel]` so later checks see no session, and calling `PLAYReleasePort`. The normal stop path closes and stops but never releases the port, so I add the release there too, after `PLAYRefreshPlay`.

Playback has the same problem with `mPort`. It leaks when the mode call fails without a login, when the playback session fails to open, and when `PLAYOpenStream` or `PLAYPlay` fails. The last two also leave `mPlayHandler` live, so I stop it and zero it before releasing the port. `playingPb` is declared and presumably checked elsewhere, but nothing in the start path sets it, so I set it to true after a successful `PLAYPlay`. I still need to check where it gets cleared.

On stop, the existing `addView(surfaceView)` re-adds a child that `getChildAt(0)` just returned, so it already has a parent. That throws inside `runOnUiThread`. Guarding on `surfaceView.parent == null` avoids the crash without changing the intent. I also release `mPort` after `StopPlayBack` and before `mPort` is zeroed. Releasing after zeroing would release the wrong port.

For tests, the SDK calls should be faked so that each step can fail in turn. Each failing step should release the port exactly once, zero the related handle, and leave no stream or playback session open. A successful start followed by stop should also release exactly once. A library load that throws should make login send "notLogged" promptly instead of hanging. Successful playback should leave `playingPb` true. Stopping playback should not throw when the surface view is still attached. Ideally a test also confirms that `SetNetworkParam` receives the configured timeouts.